Item type codes for materials, gems and mission items don't match the codes the rest of the game uses. Because of this, those items get the wrong item class, or class 0. Materials should be type 38, gems type 34 and mission items type 39, and they should map to classes 7, 5 and 6.

Right now the class lookup in Item puts type 45 in class 5 (gem), type 46 in class 6 (mission item), and types 40 to 42 plus 47 in class 7. The header comment documents the same numbering. The game data probably uses 34 for gems, 38 for materials and 39 for mission items. Those values fall through every branch and come back as class 0, while 45 to 47 are probably never seen. I'm changing the constants in the class method and in the doc comment so the two stay in agreement. I'm not adding a second mapping layer, because the data already uses the new numbers.

The edge cases are the neighbouring types. 33 (off-hand) has to stay class 1 and 35 to 37 have to stay class 4. 38 and 39 sit just below the 40 to 42 pet range, and 34 sits next to the off-hand type. I still need to check other code, such as item loaders, shops and inventory filters, for uses of 45, 46 or 47. A test should check that 34 gives class 5, 38 gives class 7 and 39 gives class 6, and that the old codes 45 to 47 now give class 0.